The RxJava types in the repo layer are imported under short, unclear aliases such as o_2. A reader has to scroll back to the imports to learn what a mapper implements. The real type names should appear in the code again, so it reads plainly and is easier to maintain.

OfflineEpisodeToLegacyMapper implements io.reactivex.rxjava3.functions.Function through the alias o_2. Nothing in its declaration says it is an RxJava mapping function. The same alias pattern shows up in the sibling mappers and transformers. Those use o_2, h_2 and l_2 for Function, Flowable and FlowableTransformer, g_2 for Consumer, and a_2 for Publisher. The aliases bring no benefit; they only hide the types. I will import each type under its own name and change the supertype to Function<OfflineEpisode, LegacyOnDemandEpisode>.

The one risk is a clash with Kotlin's own function types. Kotlin has no top-level type named Function taking two type parameters, and an explicit import takes precedence, so Function resolves to the RxJava interface. The behaviour of the mapping stays the same. The other files need the same renaming, including the SAM-constructor calls such as Function { ... } and Consumer<Throwable> { }. I would also check that no file still refers to an old alias. A compile of the module confirms resolution, and the existing mapper tests should pass unchanged.